The version check callback that tells users an app update is available does not build against the published Retrofit and Material Components libraries. It implements an interface and calls methods and fields with opaque single-letter names (such as `d`, `b`, `d0`, `Snackbar.a`, `snackbar.c`, `CoordinatorLayout.f_2`) that match neither library's public API. It needs to use the real Retrofit callback and Snackbar APIs so it compiles and Retrofit actually invokes it. Its behaviour must not change: the same "Update App" prompt and the same preference writes, so users keep getting update notices.

Right now `VersionCheckCallback` implements `d<ReturnModel>` and has two overloads, both named `a`. One takes a `b<ReturnModel>` and a `Throwable` and does nothing. The other takes a `d0<ReturnModel>`, reads its `b` field as the body, and returns early if the body is null or not successful. Otherwise it parses `getReturnData()` as a float and logs both versions. When the new version is greater than `currentVersion`, it builds a snackbar. That build goes through `Snackbar.a`, `snackbar.a(...)` for the action, `snackbar.c` as the view, `snackbar.c(color)` for the background, `CoordinatorLayout.f_2` with field `c_3 = 17` for placement, and `snackbar.f()` to show it. Then it records the prompt date in preferences.

None of those names exist in the public Retrofit or Material API. Retrofit calls `onResponse` and `onFailure` on a `retrofit2.Callback`. An object whose methods are both called `a` would never be dispatched to, even if it compiled. The fix is to map each opaque name to what it does in context. The interface becomes `Callback`, the call becomes `Call`, and the response becomes `Response`, whose body is `body()`. On the Snackbar side, `make`, `setAction`, `getView`, `setBackgroundTint` and `show` take over. For placement, `CoordinatorLayout.LayoutParams` and its `gravity` field take over.

I'm keeping the method bodies otherwise identical rather than restructuring. The Kotlin `UpdateCheckCallback` and several fragments are getting the same name-for-name mapping. Keeping this file a straight translation makes the set easy to review together. The Kotlin file also moves its color lookups to `ContextCompat.getColor`. Here I'll keep `getResources().getColor` to avoid mixing a behavioural cleanup into this change, though it's worth a follow-up. One spot needs more than a rename: `getView()` returns a plain `View`, so reaching the `SnackbarContentLayout` through `getChildAt(0)` needs an explicit `ViewGroup` cast. The gravity literal 17 and the `-1` text color stay as they are, since they are the same values as before.

Several edge cases hold as written. Calling `body()` twice in the guard is harmless because it returns the same object. A non-numeric version string still throws inside the try and is swallowed, so nothing is shown or stored. The cast to `CoordinatorLayout.LayoutParams` assumes the snackbar's view sits in a `CoordinatorLayout`. If that ever failed, the exception would also be swallowed and the preference write would be skipped. That matches the current behaviour, so I won't touch it. `onFailure` stays empty, as its comment documents.

Elsewhere, the callers that enqueue this callback need to use `enqueue` rather than the old one-letter method. The sibling files are being converted the same way. I'll still need to look over the remaining callers and any other `Callback` implementations so nothing still refers to the old names.

A test should pin down these cases. A null body or `isSuccess()` false writes no preference and shows no snackbar. A non-numeric `getReturnData()` writes nothing and doesn't crash. A version greater than `currentVersion` shows the snackbar with the "Update App" action and records the prompt date with the cleared flag reset. A version equal to or below the current one shows nothing. Calling `onFailure` has no side effects.